NotificationHelper builds its notifications through a single-letter support-library class and a chain of calls named only `a` and `b`. Nobody can tell what each call sets. The notification code should use the readable compat builder API so maintainers can review and change it with confidence.

Right now NotificationHelper imports `android.support.v4.app.v` and constructs `new v.b(context, "1")`. It then chains `.a(true)`, `.a(title)`, `.b(text)`, `.a(pendingIntent)`, `.a(R.drawable.ic_launcher)`, `.a(System.currentTimeMillis())` and finishes with `.b()`. From the argument types I can work out the intended meaning: auto-cancel, content title, content text, content intent, small icon, when-timestamp, and build. The names give no hint of this, and overloaded `a` calls are easy to mix up. I'll switch the import to `NotificationCompat` and use `NotificationCompat.Builder(context, "1")` with `setAutoCancel`, `setContentTitle`, `setContentText`, `setContentIntent`, `setSmallIcon`, `setWhen` and `build`, keeping the same arguments in the same order.

The channel id "1" stays as it is. So does everything around the builder: the id counter, the `FLAG_UPDATE_CURRENT` pending intent, and the defaults for lights, sound and vibrate. Behaviour should not change. One thing still needs a look: whether the support library this project depends on actually exposes the two-argument `Builder` constructor. Other files are getting the same kind of naming cleanup (`TouchUtil`, `DisplayUtil`), so I need to check that every call site still compiles. A test should post a notification and confirm that the title, text, icon and auto-cancel are set as before.